The transactional insert for records, insertRecordTransaction in RecordDaoImpl, takes the project's own resume-callback type instead of a standard Kotlin coroutine continuation. That mismatch keeps it from plugging into suspend-based Room transaction plumbing. It should accept a standard coroutine continuation so callers can suspend on it directly.

Right now insertRecordTransaction builds a RecordWriteTask for the item (with a 0 argument whose meaning I'd still check) and hands it, along with the caller's ResumeCallback, to IconCatalogExtra.runInTransaction. The doc comment says the continuation passes straight through, so the caller resumes when the write completes. The trouble is the parameter type. ResumeCallback is a custom abstraction, while the suspend-style Room transaction helper and the Kotlin callers expect kotlin.coroutines.Continuation. So the DAO can't be driven as a normal suspend function.

I'll switch the import and the parameter to Continuation and keep the body as it is, still passing the continuation through untouched. I'd rather not wrap or adapt ResumeCallback, because that adds a layer and muddles resumption semantics. runInTransaction's signature probably needs the same change, along with RecordDao's declaration and any call sites that still build a ResumeCallback. A test should show that a suspending insert call resumes after the transaction commits and that the record is persisted.